The follow-state success handler in the room user-info dialog still goes through the `EventBus.post(..., null)` event helper and the unclear `u2_2.D(..., null)` string helper. Other code already uses Channel and blankj utilities. Move this handler onto the same supported event and resource utilities. Keep the event payload and label behaviour unchanged.

Right now `RequestedUserLikeStateOnSuccess.invoke` posts `UserLikeStateEvent.init(dialog.userId, isLike ?: false)` through `EventBus.post` with a trailing null. It sets the attention label's selected state to `isLike == true`. It resolves the label text with `u2_2.D(...)`, choosing `has_attention` or `attention`. Both helpers are unclear wrappers that take an extra null argument. The sibling dialog callbacks and several room views are moving to `sendEvent` from Channel and `StringUtils.getString`, and some of those files already import Channel's `receiveEventHandler`. So I'll switch this handler to the same pair rather than keep a second event path alive.

The null case has to stay as it is. A null `isLike` still sends false and shows the unfollowed text. Only the imports and the two calls change. Any subscribers of `UserLikeStateEvent` probably need to receive through Channel now, and that still needs a check. A test should pin down that the sent event carries the dialog's userId with the right boolean for true, false and null, and that the label text and selection match.